In the favorite-quote handler of DetailsPage, the local holding the snackbar text is named `sn`, which says nothing about what it holds. The same terse naming (`s`, `p`, `l`, `iq`, `lo`) runs through the app. It should get a descriptive name so the code reads clearly, and nothing visible to users should change.

When there are quotes, the favorite action makes a FavoritesStore and checks isNewQuote on the current quote's text. If the quote is new, it inserts the quote under favoriteCategory and sets `sn` to "Quote added to Favorites list". If not, `sn` becomes "Quote ALREADY favorited". Then it calls showSnackbar(sn) and showAd(). The name `sn` gives no hint that it holds the text shown to the user. Since the value only ever goes to showSnackbar, I'll call it `message`. That fits the method better than something tied to the snackbar itself.

This is a pure rename of a local variable. The branches, the strings, the order of showSnackbar and showAd, and the empty-list fallback to FirstOptionsActivity all stay the same. The same pass also renames terse names in JuiceLoadTask, HandleMessages, Favorites, BaseActivity, FirstOptionsActivity and FavoritesAdapter. These are parameters and locals, plus one private static field (`dbHelper` becomes `clickListener`), so no callers need updating. No new test is needed. Existing behaviour, such as the right snackbar text for a new versus a repeat favorite, should stay the same.